Several test classes each repeat the same seed-user sign-in: they call ServerAPI.signIn with the shared password, cast the asset, and often store the key in GlobalSettings. The copies have drifted and are noisy. Tests should share one way to get a seed user's credentials or sign in.

FullScreenActivityTest's photo-upload helper calls api.signIn("ben", "stereo123") and casts the asset to ServerSignInInfo, only to pass ben's uid and key to uploadPhoto. BrowseTest, PhotoActionsTest, ProfileTest, LoginTest, UploadTest and SettingsFragmentTest each carry their own copy of this, either private helpers or inline, and some also call setLoginOK. ProfileTest even has a helper called signIn that only returns credentials, so the name means different things in different classes. Since all of these extend AppTestCase, I am putting two static helpers there. account(name) returns the seed user's uid and key. signIn(name) calls it and then stores the login in GlobalSettings the way LoginFragment does.

Here the test needs only the credentials and must not touch the app's login state, so it calls account("ben"). The rest of the upload call stays the same. ProfileTest's follow step uses account("dev") for the same reason. The other classes call signIn. UploadTest's @Before method is named signIn, which takes no argument and so would only overload the inherited static helper, but it becomes setUp so the name keeps one meaning. Imports that are no longer used go away. No behaviour changes, so the existing tests passing unchanged is the check.